The race screen has no tests yet, and the existing harness cannot drive it. Its start lights and timing run on the game loop's real clock, so stepping frames quickly never gets the race going. Race tests also need to read private game state, including fields declared in superclasses. Without these, the race's lights, controls and finish cannot be checked.

Today the harness only advances the app with run(n) and runUntil(frameInt). Those step frames as fast as possible. The race measures time on the loop thread's real clock, so a burst of frames barely moves the start lights or the speed. I want a helper that takes a BooleanSupplier and a limit in seconds. Each pass it checks the condition first, so a condition that is already true returns at once. Otherwise it asserts with the message "timed out" that the deadline has not passed, runs 16 ms' worth with run(16), and sleeps 16 ms, so the game and its real clock move forward roughly together. A fixed sleep count would be simpler but fragile on a slow machine, and the deadline turns a hang into a clear failure.

PlayerTest has its own private reflection helper, which only looks at the object's own class. I'll add a public static field(owner, name) to the harness that walks up the superclass chain and rethrows NoSuchFieldException once it runs out of classes. PlayerTest lives in another package, which is why the helper must be public. It then calls GameHarness.field and drops its copy. The new race tests should pin that the lights reach the count the test waits for within the limit, and that holding accelerate and steer changes speed and carLateral.